The premium helper no longer fits the rest of the app. Other code now calls its operations as plain static methods on the helper class and passes ordinary `AppCompatActivity` instances, standard Kotlin coroutine types and the androidx `ViewModel`. The helper still expects the old opaque activity, continuation and scope types, so those callers do not build. The no-premium dialog also still sends its "show rewarded video" broadcast under the old `com.example` action name. I want the helper callable the way the rest of the app calls it, and the dialog's buttons working again.

Right now `PremiumHelper` keeps its logic on a nested `Companion` class. Its signatures use types with unclear short names. `showNoPremiumDialog` takes an `m.b.k.g`. The bad-purchase coroutine is typed over `c0` and `q.m.d<? super q.k_2>`. The cleanup path stores the result of the `b0` provider in an `m.o.a0`. In the dialog's click handler, the purchase branch calls `P0(o(), ...)` on `PurchaseDialogFragment` and dismisses through a cast to `m.b.k.f`. The other branch broadcasts `com.example.autodialer2.ACTION_BROADCAST_SHOW_REWADED_VIDEO_AD`.

The surrounding code has moved to the standard names. The new `ImportItemCoroutine` uses `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `SettingsActivity` now uses `findFragmentById` and `beginTransaction().add(...).commit()`. The `d` helper launches through `BuildersKt.launch` with a `CoroutineScope`. Callers elsewhere probably also expect static entry points on `PremiumHelper` itself rather than on `Companion`. So this file has to meet them on both fronts: the types it accepts and the names it is called by.

I will add thin static methods on `PremiumHelper` that forward to `Companion`. This is cheaper than editing every call site, and it keeps the logic where it is. The callers use two spellings for the paid-version check, and both forward to the same method. The limit-reached entry point forwards to the no-premium dialog. I need to check that the `Companion` members I forward to can actually be called statically. `showNoPremiumDialog` is declared `public final void`, not `static`, so that forwarding may not compile as written. I want to look at it before relying on it. The `checkBadPurchases` wrapper keeps its `m.b.k.g` parameter, because `Companion.checkBadPurchases` still takes that type.

For the types, `BadPurchaseCheckCoroutine` switches to `CoroutineScope` and `Continuation`. It keeps its `q.m.j.a.h` base and `q.o.b.p_2` interface, and `b` still resumes with `q.k_2.a`. Whether `Continuation<Unit>` and `q.k_2` agree at the call site that launches this coroutine still needs a look. The viewmodel is typed as androidx `ViewModel` and is still obtained through `b0`, then cast to `CallTaskViewModel` before `deleteAll()`. `showNoPremiumDialog` takes `AppCompatActivity`, and its null check still throws before any dialog is built.

In the click handler, the purchase branch shows `PurchaseDialogFragment` through `show(getSupportFragmentManager(), ...)`. It keeps the tag "make_purchase_fragment_dialog", and the fragment is still shown before the dialog is dismissed. Both branches dismiss through a plain `Dialog` cast. The broadcast is sent from a `Context` cast, and the action becomes `ru.zenvotia.autodialer2.ACTION_BROADCAST_SHOW_REWADED_VIDEO_AD`, which is probably what the ad receiver now registers for. The extra key keeps its `com.example.autodialer2.EXTRA_BROADCAST_SHOW_REWARD_VIDEO_AD` name, and the receiver must read that exact key. Any other index that reaches the handler still ends in `throw null`, and I'm leaving that path as it is.

A test should check the following. Each static wrapper reaches its `Companion` counterpart, and both paid-version spellings give the same answer. The limit-reached call opens the same dialog as the no-premium call. A null activity throws before any dialog appears. The purchase button shows a fragment under "make_purchase_fragment_dialog" and then dismisses the dialog. The other button sends a broadcast with the `ru.zenvotia` action and the extra set to true, and also dismisses. I also want the project to compile against the callers that use the new static names.